The class comment of PayoutJobsTest tags its subject with internal job labels, "J11" for the test itself and "J24" for the cheat codes. Outside whoever planned the work, readers cannot tell what these labels mean. The comment should describe the payout tests in plain words, without the labels.

The Javadoc on PayoutJobsTest opens with "J11," and later calls the cheat codes "(J24)". These are tracking numbers, not anything in the game or its API. The rest of the comment says what the tests cover: game pays ante x 4 x the hand multipliers through game.count_money, bonus pays (bonus / 10) x TxtAPI._summ_win_bonus for hands 0..5 and comes back for hands 6..9, a tie returns the ante, and the tests run in Room 2. That part is accurate, so I keep it word for word. I only drop the two labels and capitalise "The" where the sentence now starts.

This is a comment-only edit, so test behaviour stays the same and there is nothing new to assert. Other test classes probably carry the same job tags in their headers, and I will check those so the wording stays consistent. I will also confirm nothing depends on the label text.